The app-icon lookup in ShortcutAdapter builds its package-manager flags through an unclear helper, `l_2.c()`, on API 33 and up, and through a bare literal `128` below that. A reader can't tell what is being requested. The lookup should state the requested flag plainly on both paths so it can be read and kept correct.

Right now, when ShortcutAdapter resolves an app icon, it branches on SDK 33. On 33 and above it calls getApplicationInfo with whatever `androidx.activity.l_2.c()` returns. Below 33 it passes the int `128`. The helper's name says nothing, and the literal is a magic number. I take 128 to be GET_META_DATA, and a sibling adapter's comment says so. I'm assuming the 33+ helper builds the same flag in the newer ApplicationInfoFlags form. I should confirm that before relying on it.

I'll keep the version split. The typed ApplicationInfoFlags overload only exists from 33, and the int overload is deprecated there. Both branches will name PackageManager.GET_META_DATA: wrapped with ApplicationInfoFlags.of on the new path, passed directly on the old one. Once no call site here uses `l_2`, its import goes. The comment should stop citing 128.

The same cleanup belongs in AppIconAdapter, AppListLoader, NotificationAdapter and the back-callback helper, so they don't drift apart. In Kotlin, of() needs the flag converted to long. A test should check that an installed package still loads its icon on both sides of API 33, and that a missing package still takes the existing catch path.